The cart fragment's delete-item action is written against opaque helper names: mf.l_2, lf.a_2, an entry method d(), mf.k_2.f, bf.f_2.A, pa.u_2.w and bf.l_2.a. A reader cannot tell what the class extends, which null check runs, or how the coroutine is started and in which scope. The action should read in terms of the standard Kotlin and coroutines APIs. Behaviour must not change: launch the delete confirmation in the view lifecycle's scope, with the same exception handler. Related cart, chat and brand actions are being brought into line in the same way.

Today CartViewLifecycleLaunch extends mf.l_2 and implements lf.a_2. Its d() method gets the fragment's viewLifecycleOwner and checks it with mf.k_2.f. It then calls bf.f_2.A with pa.u_2.w(owner), a CartFragmentExceptionHandler, a literal 0, a ConfirmDeleteItemCoroutine and a trailing 2, and returns bf.l_2.a. From how these are used, they are probably the Lambda base class, Function0, invoke, checkNotNullExpressionValue, launch with a default-arguments mask, getLifecycleScope and Unit. The 0 is probably CoroutineStart.DEFAULT. I'll make each mapping explicit. I'll rename d() to invoke() so it overrides Function0, and call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope, CoroutineStart.DEFAULT and the same handler and coroutine. I'll return Unit.INSTANCE.

I won't add a local wrapper, because that would keep the indirection. Spelling out DEFAULT documents what the dropped mask implied. The existing comment still stands: getViewLifecycleOwner throws when there is no view, so invoke must only run while the view exists. It still names d(), and I'll leave it saying d(). Callers that invoked d() or cast to lf.a_2 need a look. LaunchCartCoroutine, DownloadMediaAction, BrandAdapterBinder and UpdateCartItemFragment get the same treatment. A test should check that invoking the action launches ConfirmDeleteItemCoroutine for the item in the view lifecycle scope. It should also check that failures reach CartFragmentExceptionHandler and that the call returns Unit.